The interstitial manager builds its ad callback and result holder from types with meaningless names: a holder of type `p` from a Kotlin reflection package, and a callback of type `fg` from an internal Google Ads package, with methods `c()` and `d()`. Nobody can tell from reading the code which method fires when the ad closes and which one continues navigation. The manager should depend on clearly named types from the ad-flow layer, so the flow is readable and no longer tied to internal SDK classes.

Today `showInterstitial` creates a `p` holder and an anonymous `fg` callback. In the callback, `c()` logs "onAdClosed Gallery", clears the static `interstitialAd` cache and starts the next load. `d()` logs "onNextAction Gallery", starts the intent, and finishes the activity when `finish` is true. When no ad is ready, the else branch logs that the ad is not ready and calls `callback.d()` directly. The log strings already say what each method means. The type names do not, and the classes themselves sit in `com.google.android.gms.internal.ads` and `kotlin.reflect`, which is an odd place for app-level flow types.

I'll switch to `adflow.AdHolder` and `adflow.AdCallback`, which sit alongside `AdShowFlow`, `AdConfig` and `LoadingDialog`. The callback methods become `onAdClosed()` and `onNextAction()`, matching the log text and the doc comment, which I'll update too. I'd rather not just wrap the old types in adapters, because that keeps the internal SDK dependency.

The behaviour inside each method stays exactly the same. Every other caller of these types probably needs the same rename, including `AdShowFlow`, which presumably invokes the callback. Those places still need a look so the close and next-action hooks stay wired to the right methods. A test should check that with no cached ad, `onNextAction` starts the intent and finishes only when `finish` is true. It should also check that closing an ad clears the static cache.